In the L-match calculator's shunt-inductor step, the local variable that holds the inductor's impedance jωL is named as if it were an admittance. Rename it so the name matches what it holds and readers are not misled. Behavior must stay the same.

In the shunt-inductor branch of LMatchCalculator, step 3 builds Complex.of(0.0, omega * shuntValue), which is jωL, an impedance in ohms. It stores it in yShuntL, and the "y" prefix conventionally means admittance. The comment beside it already has to explain that the value is an impedance and that its reciprocal is the admittance. The code then forms zLoad.reciprocal().add(yShuntL.reciprocal()).reciprocal(). That math is correct, a parallel combination built by summing admittances and inverting, but the name makes it look like an admittance is being inverted into an impedance and added to an admittance.

I'll rename it to zShuntL, which matches zLoad and zPar, and update the comment and the single use in the parallel computation to the new name. I'm not changing the math, so no numeric results move. Existing tests for this branch should still pass unchanged. Any test that pins the shunt-L matching values still applies as it is.